When several screens call start() on the news loader while a load is already running, only the first caller ever hears about finished items. Every later listener is kept but never called, so those screens never learn that their logos and images are ready. Every listener registered through start(), on any instance, should be told of each finished entity, and each only once even if it registers twice. Listeners should still be dropped when the loader goes idle, so that a later run does not notify screens from an earlier one.

Today start() adds its listener to an instance ArrayList, and if claimLoop() succeeds it launches the dispatch loop. The loop hands each entity to one of three pooled slots. When a slot finishes, it calls loadingSuccess on the `listener` captured from the start() call that launched the loop. The list itself is never read. It is only cleared after the loop exits. A caller whose start() arrives while a loop is alive has its listener stored and ignored. If the caller is another instance, it is not even stored in the list the loop belongs to. The entity queue is static, so the loop is probably shared, and the listeners have to be shared the same way.

I will make listListener static, so listeners from every instance are collected in one place. Each slot will notify every listener in it instead of the captured one. Registration will use addIfAbsent, so a screen that calls start() twice is told once per entity, not twice. The collection will be a CopyOnWriteArrayList because the three slots iterate it on pool threads while start() may be adding to it from another thread. A plain ArrayList could throw ConcurrentModificationException there. Notifications are rare and listeners are few, so the cost of copying on write is fine, and I would rather not wrap every iteration in a lock.

The clear also has to move. Right now it runs after the loop exits, and that is after releaseIfIdle() has already reset isRunining. In that window, a new start() can register its listener and launch a fresh loop, and the trailing clear from the old loop then wipes the new listener out. With a static list this mix-up can also cross instances. I will clear in releaseIfIdle(), right after the flag is reset, and reduce the loop's tail comment to say so.

Edge cases remain that need a look. It is unclear whether releaseIfIdle() and claimLoop() are synchronized against start(). If they are not, a start() could add its listener just before the clear and then claim the loop with nobody registered. I also need to check that "idle" means the three slot flags are all false and not only that the queue is empty. Otherwise a job still in flight would finish after the clear and report to no one. The captured `listener` parameter stays only for registration, and its final modifier is probably no longer needed, but that is harmless.

A test should start the loader twice with two different listeners while items are queued and assert that both receive every entity. Registering the same listener twice should give one callback per entity. Letting the queue drain, then starting again with a new listener, should show that the first listener gets no callbacks from the second run.